The dialog code sets its text and button colours with a ternary on MainActivity.silentRinger whose two branches are the same colour. This is misleading: a reader assumes silent mode changes the look when it never does, and the dialog classes depend on MainActivity only to read that field. The colours should be plain constants, with the same white and orange the user sees today.

In ToggleListener, both branches of the help toggle set messageView's colour with Color.parseColor(MainActivity.silentRinger ? "#ffffff" : "#ffffff"). The condition has no effect, because both arms are white. The same dead pattern appears in AdUiUpdater (white, and orange "#ff4000" for the VPN prompt), VpnDialogHolder and DialogShowListener. I'm passing the literal colour directly and dropping the MainActivity import wherever silentRinger was the only reason for it. In ToggleListener that holds: only R is still referenced. Making the two branches differ is not an option. Nothing says silent mode should look different, and that would change behaviour. Pulling the colours into shared constants is possible, but it is more than this cleanup needs.

The orange override in ToggleListener still applies when both rewardEarned and adPending are true, so that path keeps its behaviour. Reading silentRinger never had side effects, so removing those reads should change nothing visible. VpnDialogHolder probably still uses MainActivity elsewhere, so its import needs a check before removal. A test should pin the colours for both toggle states: white text normally, and orange when a reward is earned and an ad is pending. The test should cover both values of silentRinger to confirm the colour does not depend on it.